The Swing test code has two copies of the same "poll on the event thread until a condition holds, or fail after a timeout" loop. SessionTest writes it inline in its logon helper, and DesignerStartTest keeps its own private version. The two can drift apart in behaviour and timeout handling. There should be one shared polling helper that both test classes use, so the waiting logic lives in one place.

Today SessionTest's logon helper runs its own loop. Each pass wraps a lambda in a FutureTask, posts it with invokeLater, waits on get(), and asserts "timed out" once i reaches 200. Because the sleep sits in the for-update clause, it runs after the assert. DesignerStartTest has a package-private static until(Callable<Boolean>) that does the same thing with the sleep placed explicitly after the assert. These are the same loop. Since DesignerStartTest is in solvitix.main and SessionTest is in solvitix.project, the helper has to be public to be shared. So I am moving until into SessionTest as a public static method. The logon loop's lambda body becomes the condition unchanged: it closes dialogs when a refusal has been captured, and otherwise clicks the login dialog's default button. The doc comment gives the bound as 10 s at most, which is 200 polls at a 50 ms sleep.

In DesignerStartTest I delete the local until, change its three call sites to SessionTest.until, add the import, and drop the now-unused java.util.concurrent import. SessionTest probably already imports Callable and FutureTask through a concurrent wildcard, but I need to check. Timing and assertion behaviour stay the same, so both test classes should keep passing as they do now. The refused-logon path still rethrows the captured exception after polling.